The cache helper decides in two separate places which directories count as cache: once when it reports the total cache size and once when it clears the cache. Both must agree, or the number shown to users could fail to match what clearing actually removes. The list of directories should be defined once, with no change to what is measured or cleared.

Today getTotalCacheSize sums getFolderSize over context.getCacheDir() and then adds the external cache dir if Environment.getExternalStorageState() equals MEDIA_MOUNTED. clearAllCache repeats the same internal-plus-conditional-external logic with deleteContents. The duplication means that a future change, such as adding another cache location, could be made in one method and forgotten in the other. I am moving the directory choice into one private helper that returns a list. Both methods then loop over that list. This keeps the mounted check in a single place and leaves the behavior of both methods the same.

One edge case matters. getExternalCacheDir() can probably return null even while storage is mounted. The old code passed that value straight to getFolderSize and deleteContents, so those two methods still need a look to confirm they handle null. The helper keeps the same order and the same condition, so no caller needs to change. A test should check that the directories that get sized are exactly the ones that get cleared, both with external storage mounted and with it unmounted.